The notification screen misbehaves when responses come back late or fail. If a refresh or load-more starts before an earlier response arrives, that response is handled as the wrong kind: a page can be appended when it should replace the list, or the reverse. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next try. After an empty result, later data can stay hidden behind the empty view. Each response should be handled as the request that produced it.

Right now `getData` sends `HttpManager.getUserNoticeList(page, page_size, ...)`, and `onSuccess` checks the field `action` only when the response arrives. The first call happens in setup before `action` is assigned "create", so that first request only works because the assignment happens to come before the reply. If the user triggers refresh or load-more while a request is still pending, the old response follows the new `action` and either clears the list or appends to it wrongly. `onError` only calls super, so neither `refreshComplete` nor `loadMoreComplete` runs and the spinner stays up.

My plan is to capture the action and page as final locals in `getData` when the request goes out, treating a null action as "create", and have both callbacks use those values. I prefer this over moving the `action = "create"` assignment above the first `getData` call, because that fixes only the first request and leaves the general race in place. In `onError` I will end the matching spinner. For a failed load I will also step `page` back, because the load-more path probably increments it before calling `getData`. I only do that when `page` still equals the captured page, so that a refresh that reset `page` in the meantime is not undone. In the non-empty branch of create/refresh I will also hide `emptyView` and show `xRecyclerView`. The empty branch probably does the opposite, and nothing currently restores the list view once data comes back.

Tests should check that a slow first response is still handled as "create" when `action` was null at send time. They should check that a pending load whose response arrives after a refresh started still appends rather than replaces. A failed load should end the load-more spinner and let a retry request the same page. A failed refresh should end the refresh spinner. An empty result followed by a non-empty one should show the list again.